The paginated grid lists still hand their scroll listener the layout manager by reading it back from the RecyclerView and casting it to LinearLayoutManager. The cast is noisy and fragile. Each list should pass the GridLayoutManager it already builds and keep identical paging behaviour.

In JobFragment's setup, the RecyclerView is given a GridLayoutManager held in gridLayoutManager. The PaginationScrollListener is then built from layoutManager cast to LinearLayoutManager. The cast only works because GridLayoutManager extends LinearLayoutManager. It gets no compile-time check and needs an import used nowhere else in the file. The same pattern appears in NewsFragment, ArticalFragment and ListingActivity, so I'm fixing all of them together.

The fix is to pass gridLayoutManager straight in, since it is the same object just assigned. I'm not changing the listener's parameter type; a GridLayoutManager already satisfies it. Once the cast is gone, the LinearLayoutManager import has no use and can be dropped. Paging behaviour should stay the same. A test should confirm that scrolling near the end of the grid still calls loadMoreItems exactly as before.